When account deletion fails, the profile details screen briefly shows an error dialog. That dialog is then replaced by the normal deletion message, whose dismissal signs the user out. The user never gets to read the failure, and the messaging contradicts itself. A failed deletion should show only its error, and the regular message should appear only when there is no error. Separately, a cancelled profile-update request should not stay referenced after cleanup.

In the delete-account completion callback, after dismissProfileDetailsDialog, the code assigns an error dialog to profileDetailsDialog when deleteAccountErrorMessage is non-null. It then calls showDeleteAccountMessage with titleId, message, dialogType and dismissButtonTitle anyway. That second dialog probably replaces the first straight away, so the error is lost. The fix is to branch. On error, I route through showDeleteAccountMessage with R.string.error, the error text, DialogHelper.DialogType.ERROR, R.string.side_menu_sign_out as the button, and hasError true with signOut true. The success path keeps its existing call with hasError false. I prefer this over keeping the separate showErrorMessageDialog call with an early return, because the shared helper keeps dialog tracking and the sign-out-on-dismiss behaviour in one place. I still need to check how showDeleteAccountMessage treats hasError true, since that flag governs what dismissal does.

In the cleanup block, updateProfileDetailsRequest is cancelled but not cleared, unlike what the null checks imply. I set it to null after cancel so later checks don't see a stale request. A test should confirm that a failed deletion shows exactly one error-type dialog with the sign-out button, and that a successful deletion shows only the regular message.